When a saved playlist fails to load from disk, the manager reports no status, so the failure looks the same as a cancelled load. After an expansion, the audio service's cached playlist also keeps the unexpanded playlist rather than the expanded one. Both should reflect what actually happened.

In the load path, `playlistStore.read` runs, and if the store reports it was cancelled or failed, the method returns null without setting any status. The comment says handleLoad looks at the cancelled flag to decide what to report. That leaves a real read failure with no ERROR_LOADING status, so it can't be told apart from a cancellation. I'll keep the shared early return and, inside it, set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A cancelled read stays silent, as before. I'll also update the comment. I still need to check that handleLoad doesn't overwrite that status or set it a second time.

In the expand handler, once `expanded` is non-null the status becomes EXPANDED, yet `AudioService.updateCachedPlaylist` is passed the original `playlist`. That looks like a typo, and the fix is to pass `expanded`. Tests should check that a failing read sets ERROR_LOADING, that a cancelled read leaves the status alone, and that the cache holds the expanded instance after expansion.